The click listeners in the presets package, including the delete, rename, upload, search and action listeners, run their null checks through a helper class named ads.KotlinIntrinsics, which lives in the ads package. Song-list UI code should not rely on an ads-package class for ordinary Kotlin parameter and expression checks. We want these listeners to use the standard Kotlin runtime intrinsics instead, so the presets code no longer depends on the ads package for this. The behaviour must not change: the same checks on the same values, in the same order, with the same messages.

Right now DeleteClickListener.onClick checks the adapter and holder with checkNotNullParameter. It checks the two getString results and the binding's floatingView with checkNotNullExpressionValue. It calls checkNotNull on the file at the clicked position, and finally checks the activity before it posts a ShowDialogRunnable, with NoOpRunnable and a DeleteConfirmListener, to the UI thread. Every one of those calls goes through ads.KotlinIntrinsics. That is the dependency to cut. The sibling listeners, RenameClickListener, UploadClickListener2, SearchClickListener and ActionClickListener, have the same import and the same calls, so they change along with it.

I could move the helper into a neutral package or copy it. But the method names and signatures already match kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib provides. So the cleanest fix is to import that class and keep each call exactly as it is. I don't write a wrapper, and the message strings such as "this$0", "$v" and "activity.getString(R.string.remove_file)" stay the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that the ads helper's checkNotNull throws for null the way Intrinsics.checkNotNull does, because the comment says a null file slot must throw so that no delete dialog opens. If the exception types differ, any code that catches them needs a look. The other ads import in SearchClickListener, DisclaimerDialog, stays where it is.

Once every listener has moved over, I should search for any remaining users of ads.KotlinIntrinsics before deciding what to do with that class. For tests, clicking delete on a position that holds null should throw and show no dialog. Clicking delete on a valid file should post the dialog with the remove_file title, the desc_delete button text and the file's display name, and delete nothing until the user confirms.